In GameDataLoader, the two methods that read saved game data from external storage build the full path into a local variable named `fileName2`. That name suggests a second file name, when the value is really the storage directory joined with the requested file name. This makes the code and its log messages harder to follow. The local should get a name that says it holds a full path, in both methods. File reading, return values and logged text should not change.

Both loaders follow the same steps. They get `sdCardDir`, take its path, and join `PathHelper.normalizeDirPath(sdPath)` with the `fileName` parameter. The result goes into a local called `fileName2`, which is passed to `FileStorage.readFile` and used in the debug and error logs. The two methods differ in how they call Gson: one uses a `clazz` argument, the other a `type` argument. The name `fileName2` is misleading because it sits next to the real `fileName` parameter and looks like a variant of it. The second method is also named with a "2" suffix in its log messages, so the local's "2" adds more confusion.

I'll rename the local to `filePath` in both methods, since it is the directory plus the name. This is a pure local rename. The log messages build the path by concatenation and keep the literal label "fileName:" in front of it, so the emitted text is exactly as before. I'm deliberately not rewording those labels, so anyone grepping logs for the current strings still finds them. I'm also not merging the two near-identical methods into one helper here. That is a larger refactor with its own risk around the `clazz` versus `type` overloads of `fromJson`, and it should be done separately if at all.

Nothing outside these method bodies refers to the local, so no other code needs to change. Behaviour is identical, so there's nothing new to pin down in tests. Any existing tests that read a saved file, check for null on empty or unparsable JSON, and check the returned bean should pass without modification.